The expo ticket sign-up screen no longer fits the shared base activity that every other screen is moving to. It sets its title, tracks its network requests and marks its payment-success handler in its own way. The handler uses an annotation whose name is unclear and is probably not what the event bus looks for. As a result, the screen may not build against the common base class. Payment-success events may also never reach it. The screen should show its two titles, tie its requests to the activity's lifecycle and refresh after payment the same way the other screens do.

Right now this activity calls `setTitleText` twice. The first call sets the opening "家博会报名" title in `onCreate`. The second switches to "报名凭证" once `expoDetail.vip_shipping` has a phone number. The screen registers every request with `requestManager.addRequest`. That covers the progress subscriber in the sign-up path, the callback subscriber in the pay-after-sign-up path, and the detail fetch in `loadData`. Its `refresh(PaySuccessEvent)` method carries `@h`, imported from `com.a.b.h`. That name is unclear, and I can't tell from it that the bus would treat the method as a subscriber.

Other screens show the mess this fits into. Lottery and ZxingCode call `requestManager.add`, BillConfirm calls `requestManager.register`, and this screen calls `addRequest`. For titles, the screens use `setTitleText`, `setHeaderTitle`, `initTitle` or `initActionBar`. They are all being moved to one pair of names: `setActionBarTitle` for the title and a `subscriptions` collection for request tracking. I'll keep this screen in step so it builds against the same base class. I won't leave it on a name that may stop existing. I'm choosing to conform rather than keep per-screen aliases alive in the base class, because the aliases are what caused the drift.

For the event handler, I'll use Otto's `@Subscribe` from `com.squareup.otto`. That is the annotation Otto's bus actually scans for. I still need to check two things: that the base activity, or this screen, registers itself with the bus and unregisters on teardown, and that `PaySuccessEvent` is posted on that same bus. If registration is missing, the annotation alone won't deliver anything.

The fix is mechanical, but every call site has to be covered. There are two title calls and three request-tracking calls, one of them inside the branch where `need_shop` decides between signing up and choosing a brand. I'll leave the `extraSc` arguments passed to `signUpExpo` and `getExpoDetail` as they are. Some other screens are renaming their session-code field to `sc`, and I need to check whether this screen's `extraSc` is its own field or comes from the base class. The `payAfterSignUp` flag, the order of the `ButterKnife.bind` call and the branching on `vip_shipping` stay untouched.

A test should check that the title reads "家博会报名" on open and switches to "报名凭证" when the loaded detail has a shipping phone. It should confirm that each started request ends up in `subscriptions`, so it is cleaned up when the activity goes away. It should also post a successful `PaySuccessEvent` and check that `refresh` runs and sets `ticket_vip` to "1". Finally, it should confirm that a null or unsuccessful event leaves the state as it was.